The quick inquiry form under 配件询价 cannot really be used to send an enquiry. It only displays data. Choosing a car, scanning and confirming do nothing. There is no place for pictures or for the invoice type. A remark the user types never reaches the view model.

The form should show the picked car's row once a car is chosen, and otherwise a row asking for one. Its taps should reach the screen's click listener. The remark, the attached pictures and the chosen invoice kind should be written back to the view model, so the enquiry goes out with what the user actually entered.

Today the binding has eleven mapped views and six LiveData registrations. It fills the car logo and series, puts `fittingsName` into `thirdText` and shows `carVin`. It sets the remark into `editText` one way only. No view gets a click listener, so the `listener` the fragment hands in is never called. Nothing writes back into `FittingsInquiryViewModel`. Whatever the user types as the remark stays in the widget, and there are no widgets at all for pictures or the invoice kind. The layout also needs to gain an `UploadImgListView`, a `DataBindingRadioGroup` and three `DataBindingRadioButton`s. That raises the mapped count to sixteen, and the binding has to pick those views up.

For clicks I use one shared `View.OnClickListener` that reads `listener` when the click happens and forwards the view. I set it on `rootLayout` and `contentLayout` (the two car rows) and on `thirdText` and `fifthText`, which probably carry the scan and the confirm. The fragment already switches on view ids, so per-view handlers would add nothing. Because of this, `thirdText` no longer shows `fittingsName`. In that slot I observe `carModelId` instead. When it unboxes to 0 there is no car yet: `rootLayout` is hidden and `contentLayout`, the row that asks for a car, is shown. Otherwise it is the other way round. `safeUnbox` makes a null value count as no car.

The remark, pictures and invoice type need two-way binding. For the remark I attach an `InverseBindingListener` through `TextViewBindingAdapter.setTextWatcher` that sets `attachRemark`. For the pictures, `UploadImgListView`'s `imgsAttrChanged` hook writes `getImgs()` into `attachImages`. For the radio group, `setValueChangedListener` writes `getCheckedValue()` into `invoiceType`. Each of these listeners first checks that `viewModel` is non-null, because they can fire before a view model is bound. The three radio buttons get the values 0, 1 and 2 in the constructor, standing for no invoice, a plain invoice and a VAT special invoice, so that the group reports a number and not a view id.

The pictures are the risky part. `builder` and `attachImages` are registered as 6 and 7, and `invoiceType` as 8. If `setImgs` ran on every pass, then any change to the VIN or the remark would rebuild the picture list and drop uploads still in progress. So I set the builder and the images only when their own dirty bit is set, or when one of the high bits (61 and 62) is set. Those high bits are probably the ones a full invalidation sets. The same guard goes on the builder. Writing back the list the view itself reported should then not loop, as long as the view skips an equal list. That still needs a look in `UploadImgListView`. The super call now declares ten observable slots; I should confirm the slot count matches what the generated base and the other bindings expect.

The fragment and view model have to keep up with this. `attachImages`, `builder` and `invoiceType` must exist as LiveData. The fragment has to handle the car row, the scan and the confirm ids in its click listener. The car picker's result arrives as event 1053 and fills `carModelId`. The confirm has to refuse an enquiry with no invoice chosen.

A screen test should sign in, grant location, and open `FittingsInquiryActivity`. Tapping `ll_car_model` should route to `ManageCarActivityV2`. Posting a picked car with model 601 should swap the rows. The test then types a part, and checks that confirming without an invoice choice is refused while confirming with one sends the enquiry carrying the car, the part and the invoice.